In the call manager info screen, follow-me/find-me steps are labelled the wrong way round. A step whose number matches a contact or alias is shown in the plain number format, and the local subscriber or an unknown number is shown in the name format. Names should appear only when a name was actually found.

The formatting function takes number2, which may be null. For a null number it treats the entry as the local subscriber, so aliasFromSettings and aliasFromContacts come out equal. Otherwise each lookup falls back to the raw number when nothing is found, as the `?: number2` fallback on the contacts side shows. Equal aliases therefore mean no distinct name turned up, and differing aliases mean one lookup produced a name. The current check picks R.string.call_manager_fmfm_step_name when the aliases are equal, which is backwards. The comment on the null case even says the name format is chosen there.

The fix is to invert the condition, so the name format is used when the aliases differ and the number format otherwise, and to correct both comments. I'm not restructuring the lookups. Inverting the comparison matches the fallback semantics with the least disturbance. A test should cover a null number2 and an unmatched number, both expected to give the number format, and a contact-matched number, expected to give the name format.